Girth records currently exist in two shapes: one used for storage and one used for mapping and upload. Code has to convert between them at several points, such as when reading rows, finding unsynced records and uploading. The in-memory record also keeps its sync state in three fields whose names (extra units and an extra code) say nothing about what they hold. I want one record type used throughout, from storage to the upload path. Its sync fields should be named for their meaning: deleted or locally changed, whether the record is already on the server, and a data flag. Readers should not have to guess what 0, 1 or -1 mean.

Today LandaRex ends with three fields: extraUnit1 and extraUnit2 as Integer, and extraCode as a primitive int. Each has a plain getter and setter, and all three are the last three positional arguments of the long constructor. GirthMapper gives them meaning only by convention. A locally built record gets extraUnit1 0, extraUnit2 0 when an account user exists and 1 otherwise, and extraCode 1. A record built from server data in toLandaRex gets 1, 0 and 1. Meanwhile the repository works with the stored entity type, filters unsynced rows on onlineType 0, and treats status -1 as deleted. It converts rows through GirthConverter.toModel, and the upload helper first converts each stored record with toLandaRex before building the upload model.

The cause is that the same three sync values live under two sets of names in two types. Every step between storage and upload pays for a conversion. The LandaRex names also hide that extraUnit1 is the status, extraUnit2 is the online marker and extraCode is a data flag. I want LandaRex to be the type the repository returns and filters on. For that, its fields have to carry the names the stored side already uses: statusType, onlineType and dataFlag. A short comment on the field block should record the -1, 0 and onlineType 0 meanings.

I am renaming rather than adding alias accessors next to the old ones. Aliases would keep two names for one value, which is exactly the confusion I am removing. The repository's filter on it.onlineType should read directly against the record it gets. I keep the types as they are: statusType and onlineType stay Integer, and dataFlag stays a primitive int. That way getDataFlag still returns 0 when the value is absent, as its comment says. The constructor keeps its order, so positional callers still compile. Only the parameter names change, and each value still lands in the slot it did before.

Several other places need the same treatment. GirthMapper's assignments in the local, default and server builders need the new names, and so do the comments describing which values mark local versus server data. createDefaultLandaRex's comment should say dataFlag is not set. The repository's return types change from the stored entity to LandaRex. Its conversions go through GirthMapper.toOnGirthModel, and the upload helper passes records straight to toOnUploadGirthModel. The old entity imports can go. LandaRex holds boxed ids, time and units, so toOnGirthModel should fall back to 0 for a missing girthId, userId, timeStamp or neckUnit, instead of relying on values that used to be non-null. The DAO's mapping onto LandaRex still needs a look.

One point needs care. The three fields have no @SerializedName, unlike the custom units. If LandaRex is ever serialized with Gson, the JSON keys change with the rename. I need to check whether anything writes or reads LandaRex as JSON by field name before relying on this. I also need to search for any remaining uses of the extraUnit1, extraUnit2 and extraCode accessors elsewhere in the project.

Tests should pin down several things. A locally built record has statusType 0, onlineType 0 with an account user and 1 without, and dataFlag 1. A record from toLandaRex has 1, 0 and 1. createDefaultLandaRex leaves dataFlag at 0. getUnsyncedGirths returns exactly the records with onlineType 0. toOnGirthModel maps null ids, time and neck unit to 0 rather than throwing. Uploading passes stored records through without an intermediate conversion.